The splash ad-setup code is hard to read. The job entry points are called invokeSuspend, a name that looks like coroutine internals, not a plain method. The ad callbacks copy fields into throwaway locals like cont and unit. I want clearer, idiomatic naming and no redundant temporaries, with no change in behaviour.

SetupAdJob and ShowEnterYearJob each have a single suspend method named invokeSuspend. SplashViewModel.setupAds and runSplashInit call it from viewModelScope.launch. The name suggests a coroutine-machinery hook rather than an ordinary entry point. I'm renaming both methods to execute and updating those two call sites. Inside SetupAdJob, the suspendCoroutine lambda parameter becomes continuation instead of cont. That covers the early resume when initializer.initialized is already true and the continuation handed to AppLovinInitCallback. Further call sites probably exist and still need a look.

The callback classes have the same issue. AdLoadFailedCallback, AdDisplayFailedCallback, AdHiddenCallback, AdLoadedCallback and InterstitialLoadListener copy the continuation field into a local cont, build a throwaway unit or failure local, and then resume. I'll use the field directly and inline ResultKt.createFailure and Unit.INSTANCE. I'll keep every isActive guard, because a second resume would throw. The existing tests should pass unchanged. A useful test would pin down that an already-initialised SDK still resumes immediately, and that a callback firing on a cancelled continuation does not resume it.